The contacts list always shows each entry's raw display name, even when a saved contact has a friendlier name for that person. Each row's title should show that stored name when one exists and fall back to the raw name when none does, so people are recognisable at a glance.

Right now getView in ContactsAdapter takes the ContactEntry at the position and writes entry.getDisplayName() straight into tvTitle. Any name kept in the contact database is never consulted, so a row can show a bare identifier where the user expects a known name. The subtitle logic for the domain is a separate concern and stays as it is, hidden when the domain is null or empty. The simplest fix is to look the name up at bind time: create a ContactDatabase from the adapter's context, ask findDisplayName with the entry's name, and use the result when it is non-null, otherwise the original name.

Opening a database in every getView call is not cheap. Caching one instance in the adapter or resolving names once when the entries load would avoid repeat work, but the bind-time lookup keeps the change small. I still need to look at how ContactDatabase handles opening and closing, and whether findDisplayName copes with a null name. A test should pin down two rows: one with a stored name showing that name, and one without showing the raw display name.